Saving a production task made from a sales order line in a non-base unit, such as 2 箱 of 10, records the wrong produced quantity on the order line. The quantity is divided by the rate instead of multiplied. The line should record 20 个 (2 箱), so remaining-to-produce figures stay correct.

In PdTaskSaveProcess, when converrate is not empty, the code computes the order's new arranged quantity inqty as useqty divided by converrate, plus the old nowqty. It then derives inuseqty by dividing inqty by converrate. useqty is the auxiliary-unit count and converrate is how many base units one auxiliary unit holds. Dividing therefore turns 2 箱 at rate 10 into 0.2 instead of 20, so prodqty ends up far too low. inuseqty is then off by the same factor. The fix is to multiply instead, with DecimalHelper.multi at the same scale of 4, and keep the later division for inuseqty. The guard for an empty rate stays as is, so without a rate nothing is computed. The worked example in the comment needs to show multiplication.

A test should insert a 箱 unit with rate 10 and an order line of 20 base units, 2 箱. It should then generate a task from the sales order and check that the task's goodsqty is 20. After saving, the line's prodqty should be 20 and produseqty 2.